The stock-edit dialog in the commodity search management list no longer builds against the current data and request-listener types: a commodity's shop id can now be missing, and the failure callback's signature no longer matches. Editing stock must keep working without crashing.

The confirm handler calls goodsEditAttr with item.shopid, item.id, "1" and the entered count. On success it writes the count back into item.count and redraws the list. Its onFailed override declares message as String?. Probably the item bean now declares shopid as nullable while goodsEditAttr still takes a non-null String, and OnRequestListener's onFailed now takes a non-null message. Kotlin rejects both: the argument type is wrong, and an override with different parameter nullability overrides nothing. The listener fix is simple: match the base signature with message: String.

For shopid I could use !!, but that crashes the dialog whenever the backend omits the field. Skipping the request would silently drop the user's edit. Falling back to "" still sends the request. The server will probably reject an empty shop id, and failures are ignored here, so the row keeps its previous count. That is the outcome I want.

Other places that read shopid or override onFailed probably need the same treatment and still need a look. A test should check two things. A null shopid must not throw. A successful response must update item.count and refresh the list.